The message change handler still reads the flag state of an AttachmentMessageIndex (replied, forwarded, malicious, marked) through the old field names. AttachmentMessageIndex now uses different names for these fields, so the handler no longer matches it. It needs to compile against the new names. Its behaviour on flag updates must stay the same.

When a flag change arrives, MessageChangeHandler reads the AttachmentMessageIndex held in filteredIds for that messageId. It compares replied with hasFlag (bit 4096), forwarded with hasFlag2 (8192) and malicious with hasFlag3 (67108864). It rewrites the entry only when one of these three differs. A second branch does the same for marked against the marked value. The flag fields on AttachmentMessageIndex are being renamed to the boolean-style isReplied, isForwarded, isMalicious and isMarked. Its copy helper that takes a bitmask is also renamed to copy$default. So these reads have to move to the new names.

I'm only changing the field names. The conditions, the mask bits and the rewrite of the OrderedMap stay exactly as they are. Any other callers of the old fields, or of copy, probably need the same update and still need a look. A test should check that an entry is rewritten only when replied, forwarded or malicious actually changes, and likewise for marked. It should also check that other flag changes leave the list untouched.